When a user refuses the camera permission and then tries to take a photo, the image picker should open no camera at all. Today only the gallery path is checked: a missing storage permission is asked for, and only a grant opens the picker. The take-photo path needs the same guarantee, because launching the camera after a refusal ignores what the user chose.

The existing test in ImagePickerTest covers only the pick path. It denies the two storage permissions, calls requestPickPermission, and answers the system dialog through a local helper, answer. After a denial nothing opens. After a grant an ACTION_PICK intent starts. The helper hardcodes the storage array twice: once in the assertion on requestedPermissions and once in the size of the results array. So it cannot answer a request that asks for a different set. The take-photo request apparently asks for storage and CAMERA together, so I give answer a second parameter, asked, that defaults to storage. The pick calls stay as they are, and the results array is sized to match what was actually requested.

I extend the same test rather than write a new one. At that point storage is already granted, so the one thing still missing is the camera. I deny CAMERA and call preparePhotoPath first, which probably sets up the output file the camera intent would need. Then I call requestTakePermission and answer every requested permission with PERMISSION_DENIED. The test must pin down that started() is null afterwards, meaning no camera intent goes out after a refusal. If ImagePicker currently opens the camera whatever the result, its result handling probably needs to check the grant, the way the pick path already does. I still need to look at how it handles the take-photo request code.